When the information services search model loads results and the backing service or remote call fails, the failure is only logged or printed. The load then carries on. Callers get either a partial list, with the rows gathered before the failure, or an empty server result set. They cannot tell this apart from a real "no matches" outcome. Failures should be reported to the caller so the search visibly does not complete. Also, the filter match state should start out in a clearly unset condition when the model is constructed.

Right now the load path catches ServiceException and RemoteException, logs them through LoggerRepository with a ServicesLogFactory, and falls through. The old comment says as much: rows already collected stay in the list and processing continues to date filtering. The root-folder branch is worse. There, getRootFolder and browseFolderRecursive failures are only printed with printStackTrace, so the search quietly ends with no server rows. In both places a broken backend looks like a valid, smaller result.

I'll keep the existing logging and printing so diagnostics don't change. After that I'll rethrow as an IllegalArgumentException that wraps the original exception as its cause and carries its message. An unchecked exception seems the least disruptive choice, because a checked one would mean changing the signatures of these methods and every caller. The method already has a separate IllegalStateException catch for unsupported operations, and I'm leaving that one alone. I also need to check that nothing further up catches IllegalArgumentException and swallows it again. If something does, the change would have no visible effect. IllegalArgumentException is an odd fit for a backend failure, but it probably matches what callers already handle; I should confirm that. I'll also set filterMatch to -1 in the constructor, so it doesn't sit at the default 0, which may read as a real value.

Tests should make the service throw ServiceException and RemoteException during load and check two things: an IllegalArgumentException comes out, and its cause is the original exception. The same should be checked when getRootFolder or browseFolderRecursive fails. A separate test should assert that a freshly built model has filterMatch equal to -1.